A discussion content item passed between screens as a Parcelable comes back without its receiver name and attachment. Both fields should survive parcelling. The @-mention list, which treats items with the same sender as equal, should also behave correctly in hash-based collections.

Right now DisscussionsContentItemSt overrides equals to compare sendUserPkid case-insensitively, but it keeps Object's hashCode. Two items for the same sender can then land in different buckets of a HashSet or HashMap, so the @ list may show one person twice. I'll add a hashCode based on the lowercased sendUserPkid, which matches the ignore-case equality, and return 0 when it is null. equals itself still dereferences sendUserPkid without a null check, and I'm leaving that alone. I'll also add a short comment on why equality is by sender.

For parceling, writeToParcel and the Parcel constructor skip receiveUserName and attachment, so they arrive null on the other side. I'll write both after canDelete and read them back in the same order, because the read and write sequences must match exactly. A test should round-trip an item through a Parcel and check every field, including these two. It should also check that two items whose sendUserPkid differs only in case are equal, have equal hash codes, and collapse to one entry in a HashSet.